The home screen test covers paging through the article list and switching categories, but not searching. It should show that a search made after paging asks for page 1 again and lists only the matching titles. It should also show that clearing the search brings the first page back.

Today the test pages the article list until the last request form is the one it holds in `last` and the adapter holds 11 rows. Then it moves on to the second category tab. Nothing checks that the search box resets paging. If a search kept the current page number, it would ask for page 2 and quietly show nothing or the wrong rows. I put the search step right after paging because that is the case where a stale page number would show up.

I type "总结" through `AppDriver.search` on `et_search` and wait until the last articleList form differs from `last`. I then assert its `pageNo` is "1" and that the titles are exactly "四月份工作总结". Clicking `iv_clear` should bring the list back to 10 rows. The stub probably filters by keyword, so that is worth a check. A short pause afterwards keeps the search debounce from leaking into the tab-switch part of the test.